Command classes such as LevelCommand keep downcasting `application.settings` to `BoardGameSettings` whenever they read, write or listen to a setting. The casts are noisy, hide the real types, and would only fail at runtime if they were ever wrong. Commands should reach the board-game settings through typed access with no casts, and behave exactly as they do now.

LevelCommand registers itself as a listener on LEVEL, reads it in `readValue`, writes it in `writeValue`, and compares it by identity in `isSelected`. Each of these goes through `((BoardGameSettings)application.settings)`. Other commands do the same with MODE, SQUARE_NOTATION, DATABASE_SELECTION and the localization and appearance objects. The cast is needed because the `settings` field probably has a base type even though the application is a BoardGameApplication. Once the field is typed as BoardGameSettings (and the command's `application` as BoardGameApplication, which the generic parameter suggests), these casts are dead weight. Removing them is cleaner than adding a helper accessor to every command.

In LevelCommand I keep the `(LevelType)` cast on `LEVEL.get()` and the `(ChoiceValue)` cast on `set`, because LEVEL's element type may not be narrowed. ModeCommand drops its PlayMode casts, so MODE probably is narrowed, but I should check. The identity comparison in `isSelected` must not change. A test should confirm that the listener is still registered, that `readValue` and `writeValue` round-trip, and that selection still tracks the same instance.